The mission-completed dialog on the elementary home screen no longer fits the APIs it calls. It still takes the old last-studied-lessons type and reads the arithmetic and Japanese entries through accessor calls that return a lesson id. It calls the top spacing token as a function. It passes dialog-content options that the shared scrollable dialog apparently no longer accepts. The dialog should build against the current GraphQL fragment and UI library. Its two buttons should still dismiss the dialog and then navigate, and navigation should use the last-studied topic code, which may be absent, instead of a lesson id.

Today `MissionCompletedDialog` receives a `LastStudiedTopicLessons` value. For each subject it calls `arithmetic()` or `japanese()` and takes `?.id`, then passes that to `onClickNavigateToLastStudiedLesson` along with the subject code. Each button first calls `onDismissMissionCompleteDialog` and then navigates, so the dialog is not left open over the lesson screen. The character animation is padded with `SpacingTokens.space24()`. The inner content builds `ScrollableDialogContent` with `showCloseButton = false` and an empty `header`.

The home screen and the footer and header pieces around it are being moved onto the current `app.elementary.ui` and `app.home` APIs. This dialog points at names that probably no longer exist in that form. The data now comes as the generated `LastStudiedTopicLessonsFragment`, which exposes `arithmeticLastStudiedLesson` and `japaneseLastStudiedLesson` as nullable properties. What navigation needs from each one is its `topicCode`, not an id. The spacing token has become a property, and the scrollable dialog content now takes a `footer` slot. I am changing the parameter type, the import and the two reads to use the fragment's properties directly. I am not adding a wrapper that rebuilds the old `arithmetic()`/`japanese()` shape. That wrapper would only keep a stale model alive, and the caller can hand over the fragment as it is.

The null case matters. A child who has never studied arithmetic or Japanese has no last-studied lesson, so the safe call has to stay. The callback keeps its `String?` second argument, so a missing topic code still reaches the caller as null, and the comments should say "topic code" rather than "id". `topicCode` probably is a `String`, and I need to confirm that so the callback signature holds. The dismiss-then-navigate order and the visibility rule stay as they are: the buttons show only when `progress == 1f`, and the character shows only while it is not. In `MissionCompletedDialogContent`, I switch to the `footer = {}` argument. I still need to check that `ScrollableDialogContent` does not show a close button by default, because that option is no longer passed.

The caller on the home screen has to pass the fragment instead of the old object, and that code still needs a look. A test should render the dialog with a fragment where one subject has a lesson and the other is null. It should tap each button once `progress` reaches 1 and assert three things. Dismiss fires before navigate. The arithmetic button passes `ARITHMETIC` with that lesson's topic code. The Japanese button passes `JAPANESE` with null.